Version checks across the house-listing, map, post, deal and registration screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means and why the branch exists, and the checks are hard to search for or audit consistently. I want every such comparison to name its platform release by its standard Android version code, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now, including which branch runs at each API level.

Right now the code picks between two paths by comparing Build.VERSION.SDK_INT with integer literals. In the rent listing activity there are eight places that choose between task.executeOnExecutor(threadPool, "") and task.execute("") with SDK_INT >= 11. One onGlobalLayout callback on llContainer chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener with SDK_INT >= 16. The same pattern repeats in the house, sale, street-post, map-and-rim, house map, deal and register-choose activities. The logic is correct. The problem is that 11 and 16 are magic numbers, and only some call sites have a comment explaining that executeOnExecutor appears at API 11 and removeOnGlobalLayoutListener at API 16.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. Those constants are defined with exactly those values, so every comparison keeps its meaning and every device takes the same branch as before. The code then states which release it is guarding against, and the gates can be found by searching for the constant names.

I considered two alternatives. One is a shared helper such as an "is at least Honeycomb" method. That adds a layer of indirection over a one-line check and moves the reason for the check away from the call site. The other is to delete the pre-11 and pre-16 branches outright. That would probably be the nicer end state, but it depends on what minSdkVersion the build declares, and I still need to check that. It is also a behaviour change, not a readability fix. Naming the constants is the smallest change that clears up intent without deciding on the supported range.

There are a few edge cases to handle carefully. UserRegisterChooseActivity uses a strict comparison, SDK_INT > 11, in its ACTION_MOVE handling. It must become > HONEYCOMB, not >=, so API 11 still skips that block. I keep each file's existing qualification style. Where a file writes android.os.Build.VERSION.SDK_INT, as in HouseDealActivity and the layout listener in the rent listing, the constant is written as android.os.Build.VERSION_CODES.JELLY_BEAN or HONEYCOMB so no import changes are needed. The //noinspection unchecked and //noinspection deprecation markers stay where they are, because the calls they suppress do not change. Trailing comments like "SDK11以上用自定義Thread" in the house map activity still read correctly next to HONEYCOMB, so I leave them alone.

Beyond the files I am touching, other activities probably use the same literal checks. I should search the project for SDK_INT compared against a number so the convention ends up uniform rather than half applied. Any comparison against a level other than 11 or 16 needs its own matching constant, and I have to check each value before substituting it.

Since behaviour is meant to be identical, I don't need new functional tests. What matters is that a search finds no remaining SDK_INT comparisons against bare integers in these activities, and that the project still compiles. The existing paging and refresh flows should still load through the thread pool on modern devices. If a lightweight check is wanted, a unit test can assert that HONEYCOMB equals 11 and JELLY_BEAN equals 16. A review should confirm the one strict > comparison stayed strict.